The MainActivityTest suite has stray comments such as "job 1", "job 3" and "job 9" above most tests and one helper. Their numbers are out of order and nothing in the test code explains what they refer to, so a reader cannot tell what a "job" is or whether the numbering matters. The test names already describe what each case covers. The wanted outcome is the same tests, behaving exactly as now, without these leftover labels. That way the file reads cleanly and future readers are not sent looking for a meaning the labels do not have.

The test class in MainActivityTest has a short comment of the form "// job N" in front of almost every test method. There is one before startSendsTheConfigRequestWithTheKeptSerial, installedCoreIsLaunchedWithTheConfigsExtras, noConnectionShowsRefreshWhichTriesAgain, missingCoreWithoutApkOpensTheStorePage, watchdogWaitsOnAnEmptyMessageAndRestartsOnOne, newerCoreIsDownloadedWithProgress, newerLauncherIsDownloaded and failedDownloadShowsItsErrorAndIsRemoved. There is also one before the private helper completeTheCoreDownload. The numbers run 1, 2, 3, 8, 9, 4, 5, 6, 7, so they follow neither the file order nor anything the tests themselves say.

The problem is only readability. The labels probably come from some outside list of behaviours to cover, but nothing in the file explains them. The descriptive method names already say what each test checks, so the labels add noise and invite a question nobody can answer from the code. The "job 7" label is odd in a different way. It sits on a helper rather than a test, which suggests the mapping was never kept up to date.

I could rewrite the labels into meaningful comments or renumber them in order. Both would keep a reference with no stated anchor, and the method names carry the information already. So I will simply delete each label line and leave the blank lines, the @Test annotations and the method bodies exactly as they are. I need to make sure I remove only comment lines, so that no annotation or method gets detached or changed.

No other file needs to change for this, and no test assertions, helpers such as config, startCoreDownload and await, or fixtures are touched. Behaviour is unchanged, so there is nothing new for a test to pin down. The check is that the suite compiles and the same tests still run with the same outcomes.